Opening the travel screen fires a background city-loading task for the last located city before the location listener is even registered. We want the screen to open without that extra load at start-up, so it does less work on entry. Picker searches should no longer be promised to carry the located city from that start-up load. The scan-to-plan flow must keep working as it does now.

In TravelActivity's setup, right after startPlace is built from the location and the district text, the code runs a CityLoadTask for systemManager.getLastLocationCity(), then registers the listener on locationTracker. That task is the only thing tying the start and destination pickers to the located city at screen open. I am dropping the call rather than moving it or gating it on a condition, because the goal is that opening the screen triggers no city load at all. I still need to check whether CityLoadTask, or the field it fills, has any other caller. If it has none, it is probably dead code that can go in a follow-up.

On the test side, thePickersSearchInTheLocatedCity pins exactly the behaviour I am removing. It sets the last location city to 广州, clicks travel_view_search_start, and waits for a "city" extra. It would now spin in Start.until, so it has to go. With it go the ZuocheApplication, SystemProvider and CityVisibility imports that only it used. The scan test that checks PlanListActivity and the START and DEST place names stays as it is and must keep passing.